The banner "loaded" consumer is typed against an unclear class, `i_2`, not the Google Mobile Ads `AdView`. Callers and listeners therefore get a banner they can't easily use through the normal SDK API. Loaded banners should reach listeners as a plain `AdView`, matching the rest of the banner code.

Right now `BannerLoadedConsumer` implements `Consumer<i_2>`. Its `accept` reads `AdmobBannerAd.DEFAULT_VALUE` into an unused local, casts the captured `AdListener` to `BannerListener` and calls `onLoaded` with the view. The banner side is moving to the SDK's `AdView`: `AdmobBannerAd.adView` becomes an `AdView` and `BannerDestroyConsumer` now takes one. This consumer has to switch too, or it no longer lines up with the field it is applied to. I could keep `i_2` and convert at the call site, but that only moves the unclear type elsewhere. So I change the generic parameter and the `accept` signature to `AdView`, and keep the body as it is.

`BannerListener.onLoaded` has to accept an `AdView`, so I define that interface with that signature. Behaviour should stay the same. A target that isn't a `BannerListener` still throws `ClassCastException` from the cast. The null case is handled upstream: `AdmobBannerAd` says `addListener` skips its consumer while `adView` is null. A test should check that `accept` passes the same `AdView` instance through to `onLoaded`, and that a non-`BannerListener` target still fails with `ClassCastException`.